Starting a screen recording through GRecordEngine on a device that has granted neither storage nor microphone access only brings up the storage permission prompt. The microphone permission request is made right after, while the storage request is still pending, and Android refuses it. The user is never asked for audio access, so recording can't get the permissions it needs. Both start paths should ask for every missing permission the user needs to grant, so that a single prompt flow covers storage and audio and recording can go ahead once the user accepts.

Both recording start paths in GRecordEngine follow the same pattern. First they launch the capture intent with startActivityForResult. Then they check WRITE_EXTERNAL_STORAGE and, if it is missing, call ActivityCompat.requestPermissions with STORAGE_REQUEST_CODE. Straight after that they check RECORD_AUDIO and make a second requestPermissions call with AUDIO_REQUEST_CODE. The two requests are made one after another, without waiting. Android turns down a permission request made while another is still pending, so when both permissions are missing the audio request is lost and only storage is prompted.

The fix is a single request. The condition becomes "storage is not granted or audio is not granted", and when it is true I request both WRITE_EXTERNAL_STORAGE and RECORD_AUDIO together under STORAGE_REQUEST_CODE. I could have chained the second request from the permission result callback instead. That means tracking state across the callback and touching result handling I would still need to look at. A combined request is simpler and is how the platform expects several permissions to be asked for. Asking again for a permission that is already granted is harmless, because the system doesn't prompt for it and simply reports it granted. So listing both whenever either is missing is fine. The capture intent launch stays the same. I'll leave a short comment explaining why the requests are merged, so nobody splits them apart again.

AUDIO_REQUEST_CODE is no longer used by these calls. Whatever handles permission results is probably keyed on request codes, so it needs a look. If anything used to react to AUDIO_REQUEST_CODE, it now needs to read RECORD_AUDIO out of the STORAGE_REQUEST_CODE result instead. I also have to make the same edit in both start methods so they don't drift apart.

A test should call GShareInterface.startRecord with a record callback on an activity that has no permissions. It should then assert, using the activity's last requested permission in Robolectric, that the one request contains exactly WRITE_EXTERNAL_STORAGE and RECORD_AUDIO in that order. That shows both are asked for at once rather than in two separate requests.